ConfirmDialog and the classes around it refer to Kotlin's function types and runtime helpers through unclear aliases such as com.Yb8.kMR and com.dQx.JZD. That makes the callbacks hard to read and to interoperate with. They should use the standard kotlin.jvm types directly.

Today ConfirmDialog stores onCancel and onConfirm as com.Yb8.kMR. Its constructor checks the context with com.dQx.JZD.Wv7. By their use, these are a zero-argument function type and a not-null parameter check, but the names say nothing. ButtonClickAction calls dialog.onCancel.invoke() and dialog.onConfirm.invoke() and then dismisses. The same aliases run through Hsu, VoucherBinderFactory, TradeAccountSelectAction and ItemBinder. I am typing the two fields and the onConfirm parameter as kotlin.jvm.functions.Function0 and replacing Wv7 with Intrinsics.checkNotNullParameter, keeping the "context" message. Wrapping the aliases in local adapters would only add another layer, so I am not doing that.

Behaviour should not change. Cancel still always gets the fixed InitTask(12), and the caller still cannot choose it. That task, and whatever Kotlin-facing code passes onConfirm, still need a look to confirm they implement Function0. Otherwise the type switch breaks them. A test should check that a null context still fails with the "context" name, and that each button invokes its callback before dismissing.